Several Robolectric tests, LocalizedTextTest among them, each copy the same setup. The copy sets the key configuration, mocks Application for resources and storage root, initialises AssetLoader, and resizes its name tables. The copies drift apart: some resize the tables and some do not. Each test should get a known asset environment rooted in its temporary folder from one shared setup, so changes are made once.

Right now LocalizedTextTest's @Before sets KeyConfig.hexKey and mocks Application so getResources returns the Robolectric application's resources and getStorageRoot returns the TemporaryFolder path. It then calls AssetLoader.init and replaces prefixes, suffixes, tails and fragments with fresh arrays of 15, 14, 14 and 17 entries. After that it fills in only the slots it needs, such as prefixes[4] = "lang_". AnimationPlayerTest and TileMapTest repeat this block exactly. FormManagerTest does everything except replace the arrays, and GameEngineTest has a much larger variant. So each test file decides on its own whether the tables start clean, and tables are static state that carries over between tests.

I want one shared helper that takes the temp root and leaves AssetLoader in a known state: initialised against that root with the key set. It also needs to leave tables that are writable at the indices each test uses. I am choosing a static call over a base class because a call composes more simply. In this file I replace the block with that call, keep the per-test table entries, and drop the now-unused imports. Two things still need checking: that the helper gives fresh tables, so leftover names from an earlier test cannot leak into this one, and that LocalizedTextTest's lookups still resolve to files under the temporary folder.